The launcher's main screen comes up empty. When the activity composes its content through ScreenLambda kind 2, the call does nothing: there is no scaffold, no snackbar host, no main navigation host and no update prompt. The body for that kind sits in ScreenLambdaLibrary.kt, which is outside the build. Kind 2 should be built like the other working kinds, so the launcher shows its scaffold with the main nav graph and snackbar area. The found-update prompt should appear whenever it is meant to be visible and there is update data to show.

Today ScreenLambda.invoke sends kind 2 to the same empty branch as 8, 12, 17, 19 and 20, so it returns Unit. The comment there says kinds 2, 8, 12, 19 and 20 live in ScreenLambdaLibrary.kt (see README). That file is left out of the build, so kind 2's body and its four-argument constructor taking MainActivity, CategoryStateHolder, NavController and SystemBarsController never compile in. A caller cannot even construct kind 2 with the activity's real arguments. For the launcher this is the missing piece, not an optional one, so I am moving kind 2 into the built file. Kinds 8, 12, 19 and 20 stay as they are for now.

The body I am bringing over follows the usual restartable-lambda shape. It skips to the group end when the changed bits masked with 0xb equal 2 and the composer is skipping. Otherwise it calls ScreenScaffold.Scaffold with two slots. The snackbar slot is filled by CategoryBarContent over the state holder, and the content slot is filled by BottomBarContent, which hosts the main nav graph on navController. The defaults mask is 503, which leaves the snackbar bit (8) clear, so that slot really is used, while the top bar, bottom bar, FAB and colours keep their defaults. The constructor maps its arguments as p1 navController, p2 activity, p3 categoryState and p4 barsController, and the casts in the body must follow that same order.

The prompt dialog needs care. I read activity.promptData once into a local, so the null check and the ActivityActionLambda(activity, 6, promptData) see the same value. The dialog shows only when promptVisible.value is true and that local is non-null. A visible flag with null data must draw nothing rather than crash. Alongside this I have to drop kind 2 and its constructor from the library file and fix its header comment, so the two files don't both claim the kind. The empty branch here also needs updating, and its comment should then list 8, 12, 19 and 20. I am keeping 17 in that branch because nothing here changes it. The new imports need the app.widgets, app.scaffold, app.components and app.prompt helpers, and those must exist for this to compile.

A test should compose kind 2 with a fake state holder and nav controller. It should check that the snackbar host and the main nav host appear. It should check that the dialog appears only when promptVisible is true and promptData is non-null, and stays absent when either condition fails. It should also confirm that the skip path avoids recomposing the scaffold.